When the server rejects a feedback submission with field errors (HTTP 422), those errors never reach the feedback form. The user sees no message under the email or message field and cannot tell what to fix. The server's field errors should appear on the form exactly as the server sends them. The success toast on 204 and the unknown-error toast should keep working with the current toast model and logging setup. The fix should come with a test covering both the 204 and 422 outcomes.

In the 422 branch of `SendFeedbackCoroutine`, the code calls `response?.errorBody()?.string()` twice. The first call feeds the `BaseResponse` parse used for `messageAdvanced`, and the second feeds the `FeedbackErrorResponse` parse. A response body can only be consumed once. So the second read probably yields empty text, Gson turns that into a null result, and `viewModel.errorEvent` gets null instead of the field errors. My fix is to read the body once into a local value and parse both forms from that same text. I don't want to drop either parse, because `messageAdvanced` and the field error map are different shapes. I also don't want to re-fetch the body, since that isn't possible. Empty or malformed text still falls into the existing catch, which logs the exception and shows the unknown-error toast.

A few neighbouring adjustments go in at the same time. `ToastModel`'s argument is now named `message` rather than `text`, so both toast constructions here need it. The logger import moves to Timber aliased as `Logger`, so the existing `Logger.d(error)` call keeps working. The send call comes from the `sendFeedback` extension in `app.storage`, so that gets imported. The test should check three things. A 204 sets `successEvent` and a toast whose `message` is the success string. A 422 returning a MESSAGE field error puts that exact server text into `errorEvent` and leaves `successEvent` null. The local email and length checks still produce their own errors before anything is sent.